Two assertions in the droid tests check inventory contents by slicing a fixed number of characters off a string built from the whole inventory. If that string format changes, or the slot order lines up differently, they fail with an unclear message or pass by accident. They should check slot contents directly and report readable failures.

Right now the advanced-droid mining check takes the first 11 characters of names(open(advanced, 8)) and expects "STONE null|". The farming/shooting check takes 22 characters and expects "SEEDS null|ARROW null|". It then multiplies the amounts of open-inventory slots 0 and 1 and expects 1. All of this depends on how names() formats its output, including the "null" part and the pipe separators, and on fixed substring lengths. The product check is weak too, since it only works because both amounts are positive integers whose product is 1. For the mining case I'll just assert that open(advanced, 8).getItem(0).getType() is Material.STONE.

For the droid that plants seeds and shoots an arrow, I'll keep the returned Inventory in a local, left, and compare a short "TYPE xN" string for slot 0 and slot 1, expecting "SEEDS x1" and "ARROW x1". Building one string per slot keeps the assertion count low, and a failure then shows both the type and the amount. I'm using the Inventory that open() returns, not steve.getOpenInventory(), so the checks read the inventory that was just opened. The steve.closeInventory() calls stay where they are, and names() is probably still used elsewhere, so I'm leaving it alone.